Several local and field names across the quiz screens are misleading or misspelled, which makes the code harder to read and maintain. In the subject-progress fragment, the title view for the first-aid subject is stored in a variable named like a "final" field (txtPriSocFin) while it actually holds the title view. It sits beside txtMecBasTitle and the others. Rename it so it matches its siblings and the view id it is bound to. Behavior must stay exactly the same.

Right now `txtPriSocFin` is bound to `R.id.txtPriSocTitle`, and it goes into `listaTitulos` next to `txtMecBasTitle`, `txtLegTraTitle` and the other title views. The "Fin" suffix suggests something else entirely, and it breaks the naming pattern the other five entries follow. Nothing is functionally wrong, since the right view id is looked up and the array order still matches `Assunto.Assuntos`. The name is just misleading. I rename the local to `txtPriSocTitle` so it matches its layout id and its siblings, and I update its one use in `listaTitulos`.

The array position must not change, because the comment says the three arrays follow `Assunto.Assuntos` order, and the loop indexes them with `Arrays.binarySearch`. Renaming a local is purely cosmetic, so there is no edge case to worry about.

This is part of a wider naming cleanup, so I'm doing the same kind of renames elsewhere. These include `iconA` becoming `iconAssunto` in the view holders, `switchResuldadoNoFinal` becoming `switchResultadoNoFinal`, plus `myEditor`, `TiposProva` and `is_ads`.

No new test is really needed. A compile plus a quick check that the first-aid title still updates along with its progress bar and percentage should be enough to confirm nothing moved.